The generated view-binding classes, including the one for activity_contract_view_pdf, refer to their nullability annotations and their binding interface by short names whose meaning is unclear: androidx.annotation.i0, androidx.annotation.j0 and d.y.c. These are not the names the AndroidX annotation and view-binding libraries publish, so the classes do not build against those libraries. Readers also cannot tell which parameters may be null. The binding classes should use the standard AndroidX names, so that they compile, are usable wherever a ViewBinding is expected, and say plainly what is nullable. Runtime behaviour should not change.

Right now ActivityContractViewPdfBinding implements an interface called c, imported from d.y. The only method it overrides from it is getRoot. Its fields, constructor parameters, return values and most parameters carry @i0. The one parameter that really can be null, the ViewGroup parent in the three-argument inflate, carries @j0, and the one-argument inflate does pass null for it. That makes the mapping clear: i0 is NonNull, j0 is Nullable, and c is androidx.viewbinding.ViewBinding, whose single getRoot method this class overrides.

The other way to fix this would be to keep the short names and supply types under those names. I don't want that. It leaves shim classes to maintain, keeps the code hard to read, and still would not make these classes real ViewBinding instances for library code that expects one. Java cannot alias imports, so the fix has to swap the imports and every annotation use. getRoot can keep returning LinearLayout, because a covariant return of View's subtype still satisfies ViewBinding.getRoot. Nothing else in the class should move. bind still looks views up in field order, still throws a NullPointerException built from "Missing required view with ID: " plus the first missing id, and inflate still inflates with attachToParent false before any manual attach.

The other binding classes, ActivityStampBindSealBinding, ActivityStampAddUserBinding, CustomerQueryActivityBinding and probably more, need the same treatment in the same pass. A mixed state would still fail to build. I still need to search the whole project for leftover i0, j0 or d.y.c references, and to confirm that the viewbinding and annotation dependencies are declared in the build. A test should check that the class is an instance of ViewBinding, that bind on a layout missing layoutContainer throws with that id in the message, and that inflate(inflater) returns an unattached LinearLayout root.